The client code compares response codes and statuses against bare numbers. Examples are 508 for server unavailable, 509 for timeout, 200 for success, 16 for a logged-in session, and 2 for a received chat message. Readers cannot tell what these mean, and copies can drift apart. They should be replaced by named, shared values with no change in behaviour.

In this class, onNetworkStatusChanged broadcasts a login failure with code 508 when the connection fails before login. sessionLoggedIn compares requester.getStatus() to 16. The same 508 appears in the object agent's cache fallback, next to 509. UserAgent builds a 200 response, and the service sets chat status 2. These meanings live only in comments or in people's heads. I want each value defined once, next to the type it belongs to. Response gets the server-unavailable, timeout and success codes, IRequester gets the session-logged-in status, and ChatMessage gets the received status. Local constants per class would repeat the same duplication.

The numeric values must stay exactly as they are: 508, 509, 200, 16 and 2. Otherwise the broadcasts and the cache fallback silently change meaning. I'll still check any other places that compare against these literals. Tests should pin two things. A ConnectFailed before login broadcasts code 508, and sessionLoggedIn is true exactly when the requester status is 16.